GaussianBlurTransformation calls `pool.a(...)` to get its intermediate and output bitmaps. That name is unclear and does not match how the rest of the image-loading code uses Glide's BitmapPool. The blur transformation should get its bitmaps through the pool's normal `get` call so it compiles and reads like the other transformations.

Right now transform divides the source width and height by sampling and asks the pool for a scaled ARGB_8888 bitmap. It draws into that bitmap, then asks the pool again for an outWidth×outHeight ARGB_8888 result. It stretches the blurred bitmap into the result. Both requests go through `pool.a(...)`, whose name is unclear. The new transformations beside this one, RoundedCorners and BorderTransformation, use Glide's BitmapPool, and RoundedCorners calls `pool.get(width, height, config)`. I am switching both calls to `get` with the same arguments, so sizes, config and the later `setHasAlpha(true)` stay the same.

The actual blur is probably BitmapBlur's box blur, run on the scaled bitmap. Other code in this file may also use unclear member names, and that still needs a look. A zero sampling still throws ArithmeticException, as the comment says, and this change leaves that alone. A test should check that a sampled transform gives a bitmap of exactly outWidth by outHeight.